The data binding mapper creates a SummaryBinding for the item_device_details layout. That class extends StatRowBinding, so it does not match the layout it binds. Inflating item_device_details should produce a binding of that layout's own type, so callers get the correct class.

In DataBinderMapperImpl, the LAYOUT_ITEMDEVICEDETAILS case checks the tag "layout/item_device_details_0". For that tag it returns new SummaryBinding(component, view). SummaryBinding extends StatRowBinding, which is a base that does not belong to this layout. Any caller that casts the result to the item_device_details binding type probably fails, or ends up with the wrong class. The class itself has no variables. It maps five child views plus the root into an array of size 6, so only its name and superclass are wrong, not its structure.

I am renaming that class to ItemDeviceDetailsBindingImpl, extending ItemDeviceDetailsBinding, and updating the import and the constructor call in this case. I am renaming rather than adding a second class so that no duplicate mapping code sits around. The error message for an invalid tag stays the same. I still need to check for any other references to SummaryBinding. A test should inflate item_device_details and assert the result is an ItemDeviceDetailsBinding.